The SamDic06 test picks the task type in the "cmbAa25tipo" combo by setting the selection on the component directly. This skips the path a real user takes, so the screen's own reactions to that choice may never run. The test should choose the type the way a user does, so those reactions run as they would in real use.

Right now the helper that opens SamDic06 for inclusion fills the name and description, then calls setSelectedByStartText(tipo, 1) on the ComboBox inside emEdt. That sets the selection programmatically, so whatever the screen does when a user actually chooses a type may not run in the same way. The sibling list tests are moving to a user-like click helper for the same reason. For the combo I want to use the existing escolheNoCombo(tela, "cmbAa25tipo", value) helper, which probably drives the combo as a user would. For that I need the actual item, not a start-text match.

So on the EDT I walk getItemCount/getItemAt and return the first item whose String.valueOf starts with the first character of tipo. That is the same one-character match the old call's argument 1 probably meant, but I should check that. If nothing matches, I pass tipo itself. Then escolheNoCombo probably fails visibly rather than silently leaving the old selection, though that also needs a look. A test run should confirm that each tipo value used still resolves to the expected item and that inclusion still saves correctly.